Across the codebase, the action handlers, composable restart blocks, and DAO/Callable bodies all return the unit value through an unclear alias, `E3.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. In places the same value is even assigned to a variable typed `kotlin.Unit`. Readers cannot tell at a glance that these methods return Unit, and the code is harder to follow and maintain. Every such return should use `kotlin.Unit.INSTANCE` directly. That includes every branch of the favorite action handler. Behavior must not change: each method should return the same unit value as it does now.

In `FavoriteAction`, the dispatch method switches on a kind and runs the matching action. Kind 0 launches the onboarding check on the view model's scope, and kind 1 launches the watch-count reset. Kinds 2 and 4 call `markStartedAt`, and kinds 3 and 5 call `showPhoneWait` in EDIT mode. Kind 6 shows type selection, and kind 7 builds a "Remover" confirm dialog. The default branch saves watch time and launches a source refresh. Every branch ends by returning `E3.B_2.a`. Since `ChatComponentsKt` assigns that same value to a `kotlin.Unit` local, it is probably just the Unit singleton under an unclear name. The method's result is never meaningful. The alias only hides the intent.

I plan a purely mechanical swap of each `return E3.B_2.a` to `return kotlin.Unit.INSTANCE`, keeping every branch's logic as it is. I could add an import and return a bare `Unit.INSTANCE`, which is what I'll do in `StatusUpdateCallable`, where `B_2` was already imported. Here, though, the file writes fully qualified names inline, such as `kotlin.coroutines.Continuation`, so the qualified form matches. I'll leave the switch structure, the duplicate cases, and the helper calls like `e4.y_2.v` alone. Cleaning those up is a separate job and would make this change harder to review.

The same swap has to happen everywhere the alias is returned. That covers the DAOs, the Callables, the `S3.a_2`/`e_2`/`g_2` implementers, and the places that cast `(Object)E3.B_2.a`, where the cast stays. Once nothing references `E3.B_2`, I still need to check whether anything else depends on it before anyone considers removing it. A test should pin down that each `FavoriteAction` kind still triggers its view-model effect and returns `kotlin.Unit.INSTANCE`. It should also check that a Room-style callable still returns that instance after releasing its statement in the `finally` block.